The driver-found bottom sheet binding does not build against the standard view-binding library. Its child-view lookups go through an unclear helper class, `mpc`, imported from an `unnamed` package, instead of the library's own lookup. Its inflate path also refers to the layout by a camel-case resource name that does not follow the lowercase, underscore-separated naming of layout resources. The binding should compile and inflate the real driver-found bottom sheet layout. It should behave the same as the other bindings in the module, so screens that show a found driver keep working.

Right now `inflate` loads `R.layout.layoutDriverFoundBottomSheet` with `parent` and `false`, then adds the root to the parent only when `attachToParent` is true. `bind` casts the root to `MaterialCardView` and resolves each required child by id with `mpc.a(rootView, id)`. It breaks out of the `missingId` block as soon as a lookup returns null. The children are `driverContainer`, `imageView`, `llComfortProtectDesc`, `tvComfortProtectDescription`, `tvTapToContinue`, `vBanners` and `vNodeReEnterPromoCode`. `driverContainer` is then wrapped in a nested `LayoutDriverInfoBinding`. Two things are wrong. `mpc` is an unclear helper whose origin I can't vouch for, and the layout reference uses camel case. Layout resources are named in lowercase with underscores, so the resource is almost certainly `layout_driver_found_bottom_sheet`. With the camel-case name, `R.layout` probably has no matching field.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere `mpc.a` is called now. I'll also point `inflate` at `R.layout.layout_driver_found_bottom_sheet`. I'm not writing a local lookup helper or switching to plain `rootView.findViewById`, because the sibling bindings are moving to the same library call. One lookup shared by all bindings is easier to reason about than a private variant in each file. The null-check-and-break structure, the casts and the nested `LayoutDriverInfoBinding.bind` call stay as they are. Only the lookup call and the resource name change.

Edge cases stay as before. A child whose id exists but whose type changes still throws `ClassCastException` at the cast, not the missing-id error. `attachToParent` true with a null parent still fails in `addView`. Because the root is inflated with `false`, the returned view is the card itself, which is what `bind` needs. The other bindings are also gaining a `getRoot()` override for `ViewBinding`. I need to check whether this class already provides one and whether anything still calls a differently named root accessor. The remaining bindings in the module probably need the same import, lookup and layout-name changes.

A test should inflate the binding with a real parent and check two things: the root is a `MaterialCardView` and every field, including the nested driver-info binding, is non-null. It should also confirm that passing `attachToParent` true makes the root a child of the parent, and false leaves it detached. A third case binds a view tree with one required id removed. That should hit the missing-id path, which probably reports the missing resource name.